When an SQS event send fails with a 403 because the cached STS token has expired, the code clears the token and retries once with a fresh one. That retry runs through its own separate token-fetch path, which duplicates the token-fetch-and-send logic in eventWork. The two copies can drift apart. The retry should go through the same path as a normal send. A second 403 on the retry should still drop the event rather than loop. Calling eventWork from outside should behave as it does now.

Today eventWork(events) uses the cached DCSts in value if one exists. If not, it calls DCSqsRepo().getSTSToken, stores the result in value, and sends through a two-argument sendEvents overload that passes retry = true. When sendEvents catches an AmazonServiceException with statusCode 403, it calls clearValue() and then, if retry is set, resendWithNewToken(event). That method repeats the getSTSToken call with its own listener, stores the token, and calls sendEvents with retry false. So there are two nearly identical token-fetch listeners. The only real difference is the retry flag passed on to the send.

I plan to thread retry through eventWork itself. The public eventWork(events) delegates to a private eventWork(events, retry) with retry = true. The 403 branch calls eventWork(event, false). Because clearValue() has just nulled value, the private eventWork normally takes the fetch branch. This reproduces what resendWithNewToken did: fetch a new token, cache it, and send once without further retry. Both the cached-token and fetched-token branches then pass retry to sendEvents. The convenience overload of sendEvents and resendWithNewToken can both go. I am not keeping resendWithNewToken as a thin wrapper, because its whole body is already covered by the fetch branch.

There are edge cases. If another thread sets value between clearValue() and the retry, the retry reuses that token instead of fetching. That seems acceptable. A 403 on the retry still clears value but does not recurse, so the event is dropped, and the doc comment should say that. Token-fetch errors still land in an empty onError. Callers of the public eventWork are probably unaffected, but that needs a look. A test should pin down three things: on a 403, exactly one fresh token request and one resend happen; a second 403 stops without another fetch; and a successful send does not refetch while a token is cached.